The display programs reference the MU and B modules through the types `MuModule` and `BModule`, and reach the program-status name through `pdsData1` or `muPds1`. These types now live under a different name. The generated MU and Bua3 modules expose these modules as `ua3MUB` and `ua3Bua3`, and they expose the program-status data structure as `£mu_£pds_1`. The programs need to point at those names so they compile and inject the right modules again. The module fields should keep their names, and the behaviour of `£nav` and of the w$risc hand-off to B£MDV5 should not change.

This program injects a `MuModule` as `muModule` and a `BModule` from `Bua3.gen` as `bModule`. It reads `muModule.pdsData1.£pdsnp` in three places. The first is the w$risc branch that calls B£MDV5 with pdsName. The second is `£nav`, which fills navaz when it is blank. The third is the static-parameter reset, which fills ritAm when it is blank. The generated modules now publish the MU module as `ua3MUB` and the Bua3 module as `ua3Bua3`, and the PDS structure is `£mu_£pds_1`. Sibling programs use the same pattern, so the old references probably no longer resolve.

I am keeping the field names `muModule` and `bModule` and changing only their declared types and the imports. That way every call site that goes through `bModule` stays untouched, for example `bModule.b£2$ds.££b£2j` in the sibling `£nav` methods. The only member path that changes is the PDS accessor. I could add an adapter or alias that keeps the old names alive. That would leave two names for the same thing, though, and the other display programs are moving straight to the generated names, so direct references keep them consistent.

Other files change along the same lines. TSTV5T, TSTICE, TSTC6D and TSTG14 each swap their imports and field types and move from `pdsData1` or `muPds1` to `£mu_£pds_1`. Some of them imported `BModule` from other packages, `Bpound.gen` or `base.gen`, and all of them now import from `Bua3.gen`. The other imports in the Bua3 package here (Da8Module, DecModule and so on) stay as they are. I still need to check that `ua3Bua3` really exposes every member this program uses on `bModule`. I also need to check that `£mu_£pds_1.£pdsnp` has the same type and length as the old field, so that `eval` and `movel` behave the same.

A test should confirm that the program compiles and that DI resolves both injected types. It should then pin down three behaviours. With w$risc non-blank, B£MDV5 receives the program name taken from `£pdsnp`, and w$risc is blank afterwards. With navaz blank, `£nav` copies in the program name. With ritAm blank, the reset fills it in and sets indicators 35 and 36 off.